Several files import RxJava's Single, StateFlow and Timber under opaque aliases such as d0_2, c1_2 and e_2. This makes signatures like AutoStartSignBankIdUseCase's return type hard to read. Use the real type names everywhere so the code reads normally.

In this use case, io.reactivex.rxjava3.core.Single is imported as d0_2. So the invoke-style function that takes returnUrl, an optional endUserIp and an AcceptableRisk defaulting to MODERATE declares a return type of d0_2<SignResponse>. Nothing about the alias is meaningful. It only hides that this is an Rx Single. The same alias appears across the repositories and other use cases, and c1_2 and e_2 play the same role for StateFlow and Timber. I'll drop the alias and import Single under its own name here. I'll do the same in BankIdRepository, its implementations, and the payment, settings and invoice use cases, so the signatures still match their interfaces.

This is purely a rename at the import level, so behaviour stays the same, including the fallback to network.getIPAddress(true) when endUserIp is null. The risk is a file where some name still uses the old alias, or where another type already called Single is imported. The build will catch either. One comment in BankIdRepositoryMocked still says e_2 and needs fixing. No new test is needed beyond compiling and running the existing suite.